When a user takes a photo from favorites and then cancels the camera, an empty placeholder image is probably left behind in the media store. If Android recreates the fragment while the camera is open, the pending photo's location is lost. Both cases should work cleanly.

FavoritesFragment keeps the camera output location in the cameraUri field. That value lives only in memory. onCreate does nothing beyond calling super, so after process death or a configuration change while the camera app is in front, cameraUri comes back null and the request-207 result cannot find the photo. Also, when the result for request 207 is not RESULT_OK, the handler just returns, so the entry behind cameraUri is never removed. I expect it was inserted through the content resolver before the camera launched, but I still need to confirm where cameraUri is created.

I'll save cameraUri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On the non-OK path I'll delete cameraUri through getActivity().getContentResolver() and set the field to null, skipping this when it is already null. A regular field without state saving would not survive recreation. A test should cancel the capture and check that no media entry remains. It should also recreate the fragment mid-capture and check that the photo is still handled.